The image transformations and the loader in the app call the image library through names it does not provide, such as a pool method called JtKCn and a cache key type from an app package. As a result these classes do not line up with the library's real API. They should call Glide's actual API so that they compile against it, build cleanly and behave as Glide documents.

Right now CircleBorderTransformation builds its disk cache key with the charset constant from app.cache.CacheKey, and it gets its output bitmap by calling pool.JtKCn with the diameter and ARGB_8888. Glide's BitmapPool has no method under that name. The matching call is get(width, height, config). The library's key interface, com.bumptech.glide.load.Key, already exposes CHARSET, so I will use that in updateDiskCacheKey instead of going through an app-side class. The digest input stays the same: ID, borderSize and borderColor. Only the import, the CHARSET reference and the pool call change. The null check that falls back to Bitmap.createBitmap stays as it is. BaseTransformation comes from the app package, so I should check that it still extends Glide's transformation base correctly.

The same renaming has to happen in the related classes. RoundedCornersTransformation should extend CenterCrop and call pool.get. GlideImageLoader should use Glide.with, asBitmap, load, apply, into, SimpleTarget and Transition. A test should confirm that the cache key bytes stay stable for a fixed border size and color, and that a null result from the pool still produces a square bitmap of the given diameter.